The rewarded-ad view model, along with several other view models, repositories and the splash screen, no longer compiles. It refers to a logger, a scheduler factory method and helper packages (RxSchedulers, RxBus, AdPlacement) that the project's dependencies do not supply under those names. In some places the RxJava observable type itself appears under a name the library does not export. The app should build again, with the same logging and the same threading as before: ad load and show timeouts still fire on the main thread, and network and disk work still runs in the background. This matters because none of the ad or photo features can ship until the module builds.

The view model drives a fallback chain across several ad managers. It tries InterstitialAdManager2, then RewardedInterstitialManager, then RewardedAdManager2 and RewardedAdManager3, then InterstitialAdManager, and finally RewardedAdManager. Two RxJava timers bound the process: startLoadTimeout and startShowTimeout. Each is built with Observable.timer, calls subscribeOn(Schedulers.d()), observes on AndroidSchedulers.mainThread(), and routes timeouts into onLoadTimeout and onShowTimeout. Every listener and branch logs through Logger.log from com.quametix.common.utils, and there is an import of RxSchedulers from a bare rxutils package.

Three of these references cannot resolve. RxJava 2's Schedulers offers io(), computation(), single() and similar methods, but it has no d(). The bare rxutils package probably does not exist. The Logger class also likely has no match in the common utils module. The sibling files break the same way. They use an io.reactivex.b0_2 type where RxJava's Observable belongs, and they import AdPlacement, RxSchedulers and RxBus from top-level packages such as event, rxutil and rxbus. So the fix is to point every reference at what the libraries and project modules actually provide.

For the scheduler I'm using Schedulers.io(). The call sites are background work: network calls in the photo repositories, file compression, history trimming on the splash screen, and plain waiting in the timers. io() is the usual choice for that kind of work and matches what the repositories need. It also keeps subscribeOn followed by observeOn(mainThread) unchanged, so the ad timeouts still deliver on the main thread. That matters because onLoadTimeout and onShowTimeout end up calling LiveData.setValue, which must run on the main thread. I'm not dropping the subscribeOn from the timer chains, even though Observable.timer already has a default scheduler. Keeping the chain intact means only the unresolved name changes here, not the behaviour.

For logging, the file already imports LogUtils from com.vellaria.ad.util. Its debug method takes a tag and a message, which fits every existing call. Those calls pass either TAG or a decoded string as the tag, plus a decoded message. Switching each Logger.log to LogUtils.debug lets me delete the broken Logger import and keeps logging inside the ad module's own utility, with no new dependency on common. The encoded message arguments stay exactly as they are; I'm only changing which method receives them. The RxSchedulers import moves to com.quametix.common.utils, where the sibling files also find it. I still need to check whether this class actually uses RxSchedulers. If it doesn't, the import is harmless but could be removed later.

The other files need the same substitutions. b0_2 becomes Observable in imports, return types and factory calls like error, timer and intervalRange. AdPlacement moves to com.vellaria.ad.event, and RxBus and RxSchedulers move to com.quametix.common.utils. Any caller that declares a b0_2 variable from a repository method must change as well, or it will stop compiling the moment the return types change. I'll search the project for any remaining b0_2, Schedulers.d(), Logger.log, or bare rxutils, rxutil and rxbus imports before calling this done.

The first check is simply that the whole project compiles. Beyond that, a unit test using RxJava's trampoline or test schedulers should confirm the timeouts still work. When startLoadTimeout's timer elapses, it should reach mainAdListener.onAdLoadFailed. When startShowTimeout's elapses, it should reach c0LoadCallback.onLoadFailed. Calling cancelLoadTimeout or cancelShowTimeout before the timer elapses should prevent both. The test should also confirm that closeLiveData and earnedReward end up where the branch logic says, including the retryCount against maxRetryCount path.